The bank detail screen in the payment flow no longer builds against the current payment, input and option components. Its imports, the routing-number info icon, the account-type label and the payment-method update call all use names and signatures that have since changed. The screen needs to compile again and behave as before, so users can still add or update bank details.

BankDetailFragment still refers to things that have moved or changed shape. It reaches the routing number field's layout through textInputLayout, which is now inputLayout, to set the end icon's content description. It fills the account type field from item.c(), an unclear accessor; the option item exposes getTitle() for this. It also passes SharedUser.paymentSession?.token.toNonNullString() as a second argument to viewModel.updatePaymentMethod. The view model's payment-mode calls now work from paymentMethodData, and the fetchAchTypes and addPaymentMode calls I am seeing there take no token at all. So I can drop that argument. I can also drop the toNonNullString import, since nothing else in the file probably uses it.

The fragment also needs the payment2 ButtonClickHandler, which I import aliased as BankDetailClickListener so existing references keep that name. I leave the null-label fallback to an empty string as it is, along with the unsafe cast to OptionItemImpl. A test should check three things. Choosing an account type shows its title, or an empty field when the title is null. The info icon carries the localized description. And updatePaymentMethod forwards paymentMethodData unchanged.